Callers open media screens through several differently named entry points on the media service. The video detail screen, for example, is reached through both startVideoDetail and openVideoDetail. The collection helper still uses the old names. The media service's navigation methods need one consistent set of names that say which screen each opens, and every caller has to agree on them so the project builds and keeps navigating correctly.

Today VideoColletionUtil sends its JSON-serialised benVideoDetailParams to one of two places. When the item belongs to a collection it calls mediaService.startVideoCollection. Otherwise it appends the video to the list and calls startVideoDetail. A second entry path also ends in startVideoCollection using the passed-in collection title and URL. The media service interface is being renamed to activity-oriented names, so I point collection launches at startBenCompilationVideoActivity and single-video launches at startBenVideoDetailActivity.

I keep the parameter building and branching exactly as they are. Only the target method changes, so behaviour should be identical as long as the new methods accept the same JSON. Callers elsewhere change with this: BenHot24ItemView, the ad opener, submit, witness and personal-page callers. Named Kotlin arguments such as witnessList and showFullMode become videoList and isFromNewsList, so those call sites need updating too. A check should confirm that a collection item still opens the compilation screen with title and URL intact, and that a plain video still opens detail with its list.